In the printed page footer, the promoter's name is centred without taking the measure text on the left into account. When the measure text is long, the two strings overlap and both become hard to read. The promoter's name should stay centred when there is room, and otherwise start after the measure text.

Right now the footer draws footer_medida at x = 0. It then draws footer_promotor centred on the printable width, at (w − its string width) / 2, and draws the page label flush right. None of these positions depends on the others. A long measure description therefore runs under the promoter name.

The smallest fix is to take the larger of two values: the centred x, or the width of footer_medida plus a few spaces of padding measured with the same small font. Short measure texts keep the centred layout. Long ones push the promoter to the right. I prefer this to shrinking the font or truncating the text, because it keeps everything readable and leaves the normal case exactly as it is. One edge case stays open: the promoter pushed right can still collide with the page label when all three strings are long. That probably needs a look. A test should check that the promoter's x is never less than the width of the measure text plus its padding, and that it equals the centred position when the measure text is short.